Settings initialization leaks resources. The XML parsers opened for each preference resource are never closed, and the stream opened when loading a properties file stays open even after the load finishes. Both should be released once they are used, so that file handles and parser state do not pile up.

Right now the loop over resource IDs passes res.getXml(id) straight into initializeSharedPreferencesFromXML, so nothing holds the XmlResourceParser and nothing closes it. In loadToProperties, a FileInputStream is opened inside a try block, and the catch handles errors, but there is no close on either the success or failure path. Both are plain resource leaks.

For the properties file I'll switch to try-with-resources, so the stream closes whether properties.load succeeds or throws, and the existing catch still runs. For the parser I'll hold it in a local variable and call close after initializeSharedPreferencesFromXML returns. The comment says each parse catches its own errors, so probably no exception escapes, but that still needs a check. If one can escape, a finally block would be needed. A test should check that both loading a properties file and initializing from several XML IDs still fill the preferences correctly.